/mh-start can begin a manhunt even when the speedrunner or hunter role was never set, for example after a restart. An empty stored name ends up matching whoever is online. The game should refuse to start until both roles hold real, online players.

Right now the start handler checks that "game running" is false and that Bukkit.getPlayer on the stored "target" and "hunter" names returns a non-null, online player. The behaviour I'm fixing shows getPlayer matches anyone for an empty name. That means a role left unset, an empty string in config, resolves to some online player, and the game starts with a role nobody chose. The simplest fix is to reject an empty stored name before calling getPlayer, for both target and hunter. I'll extend the existing guard rather than restructure it, and update the comment to say so.

Tests should pin down that setting only the speedrunner, or only the hunter, and then running /mh-start never prints "The game has started!". Related handlers need the same care. /mh-hunter and /mh-speedrunner currently index args[0] without checking its length, so they should print a usage line when given no argument. The death listener should persist "game running: false" when the speedrunner dies.